CompressPdfTask, which rewrites a PDF at maximum compression and reports the bytes saved, is still written against an opaque reactive interface with unreadable method names (rd.d_2, a, e, c). The surrounding document tasks are moving to standard RxJava 2 types. This one should follow, so it composes with Observable.create and reads clearly.

Today the class implements rd.d_2<Long> and does its work in a method called a that takes an rd.c_2 emitter. It then casts that emitter to yd.d_2.a_2 and calls e with the result and c to finish. Those names say nothing about what they do. The hard cast also ties the task to one concrete emitter class. Sibling tasks like MergePdfTask, DeleteItemTask2 and LoadListTask, plus DocumentManager's createFolder, are being moved to io.reactivex ObservableOnSubscribe, ObservableEmitter and Observable.create. So the cleanest path is the same mechanical move here: implement ObservableOnSubscribe<Long>, rename the entry point to subscribe, and emit through onNext and onComplete.

The compression logic itself stays untouched. Non-PDF items still yield 0, and a positive value still means sizeBefore minus sizeAfter. The leftover cast to the raw ObservableEmitter is redundant but harmless, so I'm keeping the edit minimal.

Whoever builds the Observable from this task, probably in DocumentManager, still needs a look so it uses Observable.create rather than the old wrapper. A test should pin down that a non-PDF item emits exactly one 0 and then completes.